The Zallavan example test runs an ExoPlayer and then a MediaPlayer against the same session, and it is unreliable under Robolectric. The ExoPlayer part does not play at a realistic pace, so the position it reaches is not deterministic. The MediaPlayer part starts before its background metadata read has happened. The example should produce stable, realistic timings so that its analytics output can be trusted.

Right now the example builds an ExoPlayer, prepares and plays a file, and loops with play(100) until getContentPosition() reaches 4_000. Robolectric's audio track consumes data immediately, so the audio renderer drains the file far faster than the main looper advances. The position then jumps unpredictably between 100 ms idles. I will disable the audio track type through setTrackSelectionParameters, using C.TRACK_TYPE_AUDIO, so that the player's standalone clock sets the pace. With the renderer gone, that clock tracks the idled main-looper time, and the smaller step of play(10) keeps the overshoot past 4_000 small. I prefer this to mocking the audio sink because it is a single parameter change.

Next, ZallavanMediaPlayer reads metadata on a background looper after setDataSource. ZallavanPlayersTest already had a private idleBackgroundLoopers helper for this. I will move that helper into TestSupport so both tests can share it, and call it before prepare() in the example. In ZallavanPlayersTest, the ExoPlayer test gets the same audio-disabling change and the 4_000 position condition, and its expected durations will need revisiting. Both tests should then pin down position-based durations that match the idled time, not durations that depend on how fast the audio drains.